Nothing checks that the demo's limit on scanned sheets still holds in the recognizer's upload step once it is used up. This matters most when the step is reset and its pages are laid out again. Past the limit, the upload button must stay disabled and show the demo notice as its tooltip. Without a check, a rebuild of the step could quietly let transfers through again.

The exam scan sheet tests cover recognition and points, for example that "first" scores 2.0 and "second" 0.0. None of them looks at how the upload step behaves once the demo allowance is spent. The risky path is reset on UploadView. It rebuilds the step's state, so any enabled or tooltip setting made earlier could be overwritten. A check that only looks at the view when it first appears would miss that. I want a test that uses up the allowance, opens the recognizer through its tile, shows UploadView, and calls reset on the EDT. Only then does it inspect the button.

To use up the allowance, I create a demo course with createPermutation and save ratings for the first available question. I repeat this until Initializer reports nothing remaining. The comment records that the demo allows ten sheets. I keep this loop to ordinary sheet entry, as a user would do it. After reset I look the button up again by its "klausreco.bt.upload" text, with await. Reset may probably replace the component, so a reference taken earlier could be stale. The test pins down two things: the button is not enabled, and its tooltip equals the "reco.in.demo.notice" message. I name it with a "d_" prefix so it runs after the existing tests, since it consumes the allowance. The other tests probably should not depend on that allowance afterwards, which still needs a look.